Inserting an activity into an empty OperationPipeline fails today. Both insertFirst and insertLast throw IndexOutOfBoundsException, so once a pipeline has had its last activity removed, nothing can be put back in. Inserting at either end of an empty pipeline should simply make that activity the only element.

insertFirst looks up getFirstActivity to use as the new activity's next neighbour. insertLast looks up getLastActivity to use as its previous neighbour. On an empty pipeline, getFirstActivity calls activities.get(0) and throws, and the getFirstActivity javadoc says getLastActivity throws too. The doc even states that both inserts fail on an empty pipeline, so the failure is an accident of how the neighbours are fetched, not intended behaviour. The fix is to check activities.isEmpty() and pass null as the missing neighbour. insertActivity already receives null for prev in insertFirst and null for next in insertLast, so a null neighbour is a case it probably already handles. The index stays 0 for insertFirst and activities.size() for insertLast, and both are 0 when the list is empty.

I'll leave the getters throwing as they do. Some caller may depend on that, and making them return null would spread nulls into other code. I'll drop the javadoc sentence about the inserts, because it will no longer be true. A test should build a pipeline with one activity, remove it, and then check that insertFirst and insertLast each restore it as the first or last activity.